The playback composables, and the list and chapter helpers around them, declare their modifier parameters and local modifier variables under unclear short type names. Most use r95, while SeekButton and EmptyBox use o83, and the Kotlin helpers use UiModifier. Anyone reading or calling SpeedLabel, ProgressSlider, PlayerSheetScreen and the rest cannot tell what to pass without looking up those types. I want every modifier parameter and modifier-typed local to be declared as Modifier, consistently across files. Behaviour must stay exactly the same.

Today the signatures in this file type their modifier arguments as r95. SpeedLabel, ProgressSlider, VerticalLazyLayout, PlayerTopBar, NowPlayingTitle, PlayerTopBarHost, PlayerSheetScreen and VerticalLazyList all do this, and so do the locals that hold the resolved modifier, such as actualModifier, scrollModifier, fillModifier and materialized. SeekButton and EmptyBox are the odd ones out because they take an o83 instead. The same concept therefore appears under three names: r95, o83 here, and UiModifier in the Kotlin helpers such as withCallbackElement and ChapterList. Nothing in these names tells a caller that a layout modifier is expected. That is the whole problem. No logic is wrong; the declared types are just opaque and inconsistent.

My plan is to declare all of them as Modifier, in this file and in the sibling files that share the same parameters. Those include PodcastUiUtils3's conditionalModifier, StyledContainer and SelectedTabRow, PodcastUtils' EpisodeCoverItem, SectionLabel and EpisodeCard, and the chapter composables. Doing it everywhere together matters. If I rename one file alone, a value declared as Modifier in one place and r95 in another would not line up. I also prefer changing the declared types over adding a wrapper or an alias at each call site, because a wrapper would add a layer without making anything clearer.

The bodies stay as they are. The dirty-bit arithmetic, the defaults masks such as defaults & 2 and defaults & 0x20, and the restart-scope handling keep their current form. Where the default is applied, o95.b is still assigned to actualModifier, so o95 has to be assignable to Modifier. The scroll path's fallback in VerticalLazyLayout relies on the same thing. Helpers whose results now land in Modifier locals also need to return something compatible: du7.e, ah1.o0, ge0.X and zt3.k. I still need to confirm each of those return types before relying on it.

SeekButton and EmptyBox are the edge case. They currently take o83, not r95. Folding them into Modifier is right only if the values their callers pass, and whatever those two functions hand the modifier on to, accept the common type. That still needs a look. It is probably fine, since in both functions the parameter plays the same role. EmptyBox only runs impl.f(modifier) over it in its skip check. That check is a change comparison on the value and does not depend on the declared type, so the skip behaviour should be unchanged.

Other things need updating too. Every caller that names r95, o83 or UiModifier for these arguments or for held results must follow. So must the restart lambdas that capture the modifier and re-invoke these functions, because their captured fields carry the old type. In the Kotlin file the nullable form, Modifier?, must stay nullable, because ChapterListContent keeps the raw argument for its restart block while the body substitutes a base modifier.

Mostly the compiler does the checking here, but I want tests to pin down that nothing observable moves. A composable called with its modifier defaulted should still receive the default modifier. A composable called with an explicit modifier should still skip on unchanged inputs and recompose on changed ones. conditionalModifier should still append the lx2 element only when enabled and the default modifier otherwise. EmptyBox and SeekButton should render and skip the same way with their newly typed parameter.